On the advanced contact settings screen, saving a second time re-sends subscriptions from the earlier save, so stale or duplicate changes reach the server. Also, if a save fails, the screen can stay stuck on the loading view while the error message is shown. Each save should send only the current edits, and both success and failure should return the user to the normal content view.

Right now `saveContacts()` fills `allSubscriptions`, `smsSubscriptions`, `emailSubscriptions` and `ivrSubscriptions` through `createSubscriptions`, and nothing ever empties them. They are fragment fields, so they live across saves. A second save in the same session therefore carries every entry from the first save along with the new ones. The simplest fix is to clear all four sets at the top of `saveContacts()`. I could instead build local sets per save, but other code in the fragment probably reads these fields, so I'd rather keep them and reset them. Clearing at the start also covers the case where only one transport was edited this time: the untouched transports then contribute nothing old. The comment above the sets has to change, because it currently says they are never cleared.

In the observer on `liveAdvancedSubscriptions`, only the success branch calls `loadingView.showContentView()`. The error branch just resets `savingContacts` and shows the message, which leaves the loading view up. I'll call `showContentView()` in the error branch too and update the success-path comment to match. While I'm here, the observer is registered with `this` as the owner. I'll switch it to `viewLifecycleOwner` so a recreated view doesn't stack duplicate observers that touch a dead view. Tests should cover two things: two consecutive saves where the second payload holds only the second save's subscriptions, and a failed save that ends on the content view.